The provider factory for Transmitter in SdkModule, like its sibling module factories, is written against unclear types (CalcContinuation, ValueProvider, util.Preconditions) rather than the standard injection types. It should be a typed Dagger Factory of Transmitter that takes a javax.inject Provider, so the dependency graph uses one consistent contract.

Today SdkModule_ProvideTransmitterFactory implements a raw ValueProvider, stores transmitterProvider as a CalcContinuation, and imports util.Preconditions. None of these are the injection framework's own types, and the raw ValueProvider says nothing about what the factory yields. The sibling factories (DbModule_ProvideAgentsDaoFactory, SdkModule_ProvideLoggerFactory, DbModule_ProvideSdkDbFactory and others) have the same problem and are moving together, so this one has to match.

I swap the imports for javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. The class then implements Factory<Transmitter>, and both the constructor and the static create accept a Provider. I keep transmitterProvider a raw Provider, as most of the other factories do, rather than typing it to DefaultTransmitter. That keeps the shape uniform, but it also means the compiler checks nothing about what the provider yields. The rest of the class, where the preconditions helper is probably used, still needs a look to confirm it compiles against the new Preconditions. Callers of create also need a look, since they must now pass a Provider. A test should pin down that get() returns the Transmitter that SdkModule builds from the provided DefaultTransmitter.